The composable code calls Composer through a layer of one- or two-letter extension aliases: g0 for startRestartGroup, f for changed, U for shouldExecute, u for endRestartGroup, T for compoundKeyHash, and so on. Reading a function body means looking up each letter, and the aliases hide which overload of changed runs. The wanted result is for composables to call the real Composer API by its own names, and for these opaque aliases to go away. The code is meant to read like ordinary Compose runtime calls and to behave exactly as it does today.

Today this file defines thin extension functions and properties on Composer. Each one forwards to a single runtime call. g0 starts a restart group, u ends it and returns the ScopeUpdateRecord, U wraps shouldExecute, and X skips to the group end. f, c, e and g wrap changed for Any?, Float, Long and Boolean, and h wraps changedInstance. P and o0 read and write the remembered value, e0 starts a replace group, q(isNode) calls end, and l returns the current CompositionLocalMap. i0, k and r0 cover startReusableNode, createNode and useNode, and S and T read isInserting and compoundKeyHash. None of them adds behaviour. They only rename, so removing them and calling the runtime directly is a pure readability change.

I keep Composer.j, because the file describes it as returning a composition local's value "by any key the code names it with". That is still a one-to-one rename of consume, but callers such as the ThemeLocals lookup still use it. The ScopeUpdateRecord.d accessor also stays. Inside this file, oj0.Companion.m reads composer.T, so it has to switch to compoundKeyHash.hashCode() directly.

The real work is at the call sites. In ComposeUiUtils I replace every alias with its runtime name, and the rest of the project probably has more users that still need a look. The typed wrappers are the point to watch. f, c, e and g each pin an overload of changed, so each rewritten call has to resolve to the same overload for its argument type. h in particular must become changedInstance, not changed. Any stray alias will fail to compile, which surfaces the remaining sites. A test should check that the dirty-bit computation and the skip and restart paths behave the same. A composable called with unchanged arguments should still skip, and one called with all-null texts should still store its restart lambda.